The repair order list in RepairOrderFragment misbehaves on reload and when the user leaves the screen. If a refresh returns the same number of orders but different ones, the old orders stay on screen. The empty-state placeholder is updated only on the initial load, so it can be wrong after a refresh. If a request finishes or a handler message arrives after the fragment's view is gone, the app crashes. Refreshes should show exactly what the server returned, the empty placeholder should match the current list, and late callbacks should be ignored quietly.

Right now the first load toggles `empty_layout` by whether `beans.response` has entries, then calls `initRecycler`. `initData2` never touches `empty_layout`. After fetching, it copies the new response into `tempAllBeansResponseList` and compares it with `allBeansResponseList` only by size. If the sizes match, it walks both lists and updates entries whose ids match. So three old orders and three new ones with different ids leave the three old entries on screen unchanged, and the placeholder keeps whatever state the first load gave it. Separately, the first-load callback, the end of `initRecycler`, and `mHandler`'s `what == 2` branch all reach views through `view!!`. When the response or the refresh-stop message comes after the fragment's view is destroyed, that throws.

To fix the stale list, I'll keep the in-place update only when both lists have the same size and the same ids in the same order, which I check by comparing the two `map { it.id }` lists. Any other difference falls through to the existing replace path. I thought about matching ids as a set, but the nested loop copies fields onto existing positions. A reorder would leave the rows in the old order, so order has to count. Comparing ids allocates two small lists per refresh, which is fine at this scale.

In `initData2` I'll also set the placeholder from `tempAllBeansResponseList.size > 0`. That means `empty_layout` is now set in both load paths. The comment in the first-load callback currently says it is set only there, so it has to change, along with the `initData2` header comment and the `mHandler` doc. I'll switch every `view!!` here to `view?.findViewById(...)?.` so a late callback does nothing. That covers both `empty_layout` writes, the recycler adapter assignment, and the swipe-refresh stop. The request callbacks may still write fields like `allBeans` after the view is gone; that seems harmless, but it's worth a look. There may be other `view!!` uses elsewhere in the fragment that still need checking.

Tests should cover several cases. A refresh with the same count but different ids must replace the list. Same ids in a different order must also replace it. Identical ids must update in place. The placeholder must show for an empty refresh and hide for a non-empty one. Delivering the first-load response or a `what == 2` message after `onDestroyView` must not crash.